The rotation-end listener on the scan ring treats its finish listener as optional and silently skips the callback when none is set. The listener should always be present when the rotation runs, and a missing one should surface immediately rather than leaving the scan flow hanging unnoticed.

Right now PowerRotationEndListener.onAnimationEnd calls AnimObjPowerRotationView.getEndListener(view) twice: once to check it against null and again to call onFinish. If no listener is set, the end of the rotation simply does nothing, so anything waiting on onFinish never moves on and nobody finds out why. Since the scan flow depends on that callback, a missing listener is a setup error, not a normal state. So I drop the null guard and call onFinish directly, and I reword the class comment so it no longer says "if any".

The other files need to make sure the end listener is always assigned before the rotation can start. That wiring in AnimObjPowerRotationView and its callers still needs a look. A test should run the rotation to its end with a listener set and check that onFinish fires exactly once. It should also pin down that ending the animation with no listener throws instead of passing quietly.